When a shape is tap-selected with the select tool, it becomes selected, but its name label stays visible on top of it. Selecting a shape should hide its name label, just as happens for shapes that were already in the selection.

In MSActionSelect's branch for non-node graphics, I mark the graphic selected. Then, if it isn't in selectedList yet, I add it, remove it from unselected and break out of the loop right away. The loop that walks getNameLabelLayerGraphics() and sets the matching label unavailable comes after that block. So on the first, fresh selection the break skips it completely. Only a graphic that was already in the list reaches the label-hiding code. That is backwards from what users expect.

The least disruptive fix is to reorder. I hide the name label first, then do the selectedList bookkeeping and the break. That way the early exit keeps its meaning, which is to stop after the first newly selected hit, and label hiding runs in both cases. I don't want to drop the break, because that might select several overlapping graphics. A test should draw a circle, attach an available name label whose parent id is the circle's, tap inside it with the select gesture, and assert that the circle is selected and the label is no longer available.